In the supplier's inquiry list, the supplier progress column shows the raw stored supplier business status of the user's shown row. When that status is blank or "waiting", the list disagrees with the inquiry view. The view works the status out from the row's deadline. Suppliers then see a misleading progress state in the list, for example still waiting after the deadline has passed. The list column should show the same progress status the inquiry view computes for that row.

Today the list provider queries the current user's supplier rows flagged canshow. For each list row it picks the row of the latest turn and copies supplierbizstatus, supentrystatus and entrycount into supplierprostatus, supplierstatus and turns. The business status goes straight from storage. The inquiry view does not show it raw: a blank or waiting status is resolved against the row's deadline. That is why the two screens drift apart.

I won't duplicate the deadline rule here. I'll reuse the helper that already encodes it, InquirySupParticipateUtils.setSupProStatus. I'll call it on the chosen supplier row before its values are copied, passing the row, its deadline, the target field name and the current status. Its exact handling of blank versus waiting, and of a null deadline, still needs a look to be sure it is safe here. So the query must also fetch entryentity.deadline as "deadline". Because the helper writes back into the queried row under "supplierbizstatus", the existing copy into supplierprostatus picks up the computed value unchanged. Rows with no matching supplier row are untouched and keep the head values, as the class comment says. I'll update that comment to describe the computed status.

The view side's choice of current row is also changing elsewhere. It moves to the row of the inquiry's current turn, preferring a non-declined one, and falls back to the canshow row. This list still picks by canshow plus latest entrycount. It's worth checking that the two still land on the same row. A test should pin down three cases. A waiting row past its deadline shows the status the view computes. A non-waiting status passes through as stored. A row with no shown supplier row keeps its head value.